The pay-success screen's setup code is hard to read because of confusing local names. The id passed in under "product_id" is stored in a variable called `intent` and then copied into `finalIntent`, which looks like an Android Intent but is actually an order id. The month-card flag goes through a throwaway `isMonth` string before landing in `isMonth1`, and the go-home handler names its real Intent `intent1`. I want the names to say what each value is, with the extra copies gone. Behaviour must stay exactly the same, including the bundle keys sent to the detail screens, so later changes here are less error-prone.

The setup code reads several arguments. It reads "product_id" into a `String intent`. It puts the literal "is_month" into a local string called `isMonth` and reads the boolean under that key into `isMonth1`. Because the lambda needs an effectively final value, it copies `intent` into `final String finalIntent`. The show-detail click listener then branches on `isMonth1`. For a month card it passes `finalIntent` under "product_id" to `MonthCardOlderFragment`. Otherwise it passes it under "order_id" to `FragmentCommOrderDetail`. The go-home listener builds `Intent intent1` only because `intent` is already taken by the id string.

The fix is a rename. I declare the id as `final String orderId` up front, which removes the need for `finalIntent`. I read the boolean straight into `final boolean isMonth` using the "is_month" literal, which drops both the key variable and the `1` suffix. Once the string no longer holds the name `intent`, the real Intent in the go-home listener can simply be `intent`. I considered keeping a named constant for the "is_month" key, but nothing else in the method uses it as a constant, and the other argument keys are inline literals, so inlining it matches the rest of the code. I keep "product_id" as the argument key because whoever launches this fragment probably writes that key, and changing it would break them.

Nothing outside this method needs to change. The bundle keys stay "product_id" and "order_id", and the extra stays "command" with 0. A test only needs to confirm that behaviour is unchanged. When "is_month" is true, the month-card detail screen should receive the incoming id under "product_id" with "more_back" set to true. Otherwise the common order detail should receive it under "order_id". The go-home path should still finish the activity and start `MainActivity` with command 0.